When a loop's status changes quickly, the open windows for that loop can show the wrong icon or skip some windows. The update runs on the processor thread and the window refresh runs later on the UI thread. Each status update should refresh exactly the windows and icon computed for that update.

Right now the method that refreshes the icon runs on the processor thread. It sets the icon base from the loop status, or the compile icon while the loop is computing. It then stores the TopComponent iterator and the resulting Image in two instance fields, `iterator` and `icon`. After that it queues a Runnable through `WindowManager.invokeWhenUIReady`, and that Runnable probably reads those fields later on the UI thread. The comment already admits that both fields are overwritten on each run. If a second update comes before the first callback runs, the first callback sees the second run's values. Worse, two callbacks can share one iterator, so the first one drains it and the second one updates nothing.

The plan is to make both values final locals that the anonymous Runnable captures. Then every run carries its own snapshot. I could synchronize on the fields instead, but that still leaves a shared iterator, and locals remove the shared state entirely. Nothing else in the shown code uses the fields, so removing them should be fine, though I'll check the rest of the class for other uses. A test should fire two status changes back to back before the UI runs, and then assert that every open window ends up with the icon of the last status.